In the statistics and transaction register views, clearing the Von or Bis date field leaves the field marked invalid, so the export is blocked. An empty date field should mean "no date" and count as valid, as a null text already does. Users can then remove a date filter and still export, for example to get today's data.

Both date listeners in StatistikBean, dateTextVonChangeListener and dateTextBisChangeListener, first reset their flag. They skip parsing only when the text is null. An empty string still goes to the non-lenient SimpleDateFormat with "dd.MM.yyyy". Parsing "" throws a ParseException, and the catch probably sets isDateVonInvalid or isDateBisInvalid. A cleared field therefore looks like a typo. The comments already say that null text leaves the flag false. An emptied input field means the same thing to the user, so empty text belongs with null.

I am widening the existing guard to also skip empty text. I prefer this to special-casing inside the catch, because it keeps the rule "no text means no date" in one place and leaves real parse errors alone. TransaktionsRegisterBean has the same pair of listeners with the same guard, so I give it the same change.

The tests should pin this down. In StatistikTest, a row stored with today's reception time is exported after the Von field is set to an empty text, and the export must return "#" and contain that row. The transaction register test should clear the invalid Von field with empty text instead of entering a valid date.